Browsing footprints get recorded under the wrong member. The foot-recording helper is a process-wide singleton, so it keeps whichever member was signed in when it was first used. After a login, logout or account switch, goods views are logged against the old account, or against none. Footprints should follow the member signed in at the moment of viewing.

Today AddFootUtil reads the user id from UserPreference in its constructor and stores it in a field. getInstance keeps the first instance for the life of the process. So addGoodsFoot always sends that first memberId, even after the stored user changes. The javadoc even says the first caller's member id is kept. That is the cause. A guest who later logs in, or someone who switches accounts, gets footprints sent with the stale id.

I'll drop the memberId field. addGoodsFoot will read UserPreference.getUserPreference(context).getUserId() on each call, using the context the singleton already holds. I'll fix the javadoc so it only claims the context is kept. I could instead refresh the field or rebuild the singleton on login, but that would need a hook at every login and logout path. Reading at call time is simpler and can't go stale.

Other places that cache the member have the same fault. ShopHomeActivity's collection call gets the same treatment, and MainActivity is rebuilt when the stored member changes. Other cached ids still need a look.

A test should switch the stored user between two addGoodsFoot calls on one instance and check that each request carries the id current at that call.